When a news screen is closed before its article template event arrives, its presenter stays registered with the event bus. The presenter and everything it references then stay in memory for good. Closing the screen should always release that registration, so leaving early does not leak.

Today NewsPresenter registers itself on the default EventBus in loadNews, probably to wait for the article template. The only cleanup is in its finalize method, which unregisters it. That can never work. While the bus holds a reference to the presenter, the presenter is reachable and will not be collected, so finalize never runs. If the user leaves NewsActivity before the template event comes, the presenter, and probably the view and activity it points to, leak for the life of the process.

The fix belongs in NewsActivity.onDestroy, because the activity's lifetime is exactly how long the wait should last. I check isRegistered before unregistering. The event may already have arrived, and the presenter may have unregistered itself then, so an unconditional unregister could hit a presenter that is not registered. The new code sits before the existing isApplicationShowing check and leaves that relaunch logic alone. I also fix the comment on finalize so it no longer claims to be the cleanup path. A test should destroy the activity before the event is posted and assert that the presenter is no longer registered. It should also cover the case where the event already arrived and the presenter has unregistered itself, and check that onDestroy's own unregister step is skipped there.